The service area member list never loads. The server now returns the members under data.member_list, but the parser still looks for data.list. A status-200 response therefore ends in a JSON error and an empty list. The parser should read the members from the new key so users see them again.

MemberJsonParser reads status and message with optInt and optString. Only when status is 200 does it call getJSONObject("data").getJSONArray("list") and hand the array to Gson as Member[]. Since the response moved the array to "member_list", the getJSONArray call now throws. That lands in the org.json.JSONException catch, so list.data is probably never filled, even though status and message are already set. The fix is to read the array from "member_list" and to update the class comment that describes the response shape.

I could use optJSONArray and fall back to "list", but nothing I know of suggests the old shape still needs support. Failing loudly on a missing key keeps the current strict behaviour. Non-200 responses still skip data entirely. A test should feed a status-200 body with data.member_list and check that list.data holds the parsed members. A second test should give a non-200 body and check that data stays unset. Other parsers or fixtures that build this response probably still need a look.